The OGC filter operator classes name their static data-property constants inconsistently. Some use camelCase, such as the conditions constant in the binary logic operator. Others already use upper-case names, such as TYPE_PROPERTY. The names should follow one constant convention so the classes read uniformly and are easier to maintain.

In this class, two static final TLcdDataProperty fields are taken from BinaryLogicOpType's declared properties by index: index 0 for conditions and index 1 for the type. The type field is already called TYPE_PROPERTY, but the conditions field is a lower-case `conditions`. That makes it read like a local variable or parameter, and getConditions casts getValue( conditions ) to a list. I want to rename it CONDITIONS_PROPERTY to match TYPE_PROPERTY. The sibling operator classes (binary, temporal, spatial, BBOX) get the same kind of rename so the whole filter model agrees.

This is a pure rename of private constants. The index order and the unchecked list cast stay exactly as they are, so behaviour does not change. Any other references to the old name in this class, such as condition helpers or constructors, have to be updated too, and the compiler will catch any I miss. A new test is not needed. The existing filter tests should still pass, including a round-trip of adding conditions and reading them back through getConditions.